On the About Us screen, the two document entries (privacy policy and user agreement) open the web page with no address and no title, so users see an empty page with an empty title bar. Each entry should open its own document, the privacy policy or the user agreement, taking its URL from the app settings and showing a matching title.

Right now AboutUsAct.ClickListener handles index 1 and 2 by starting BaseWebAct with an empty Pair array. BaseWebAct reads its page from the "ROUTINE_URL" extra and its bar text from "TITLE", and a missing extra leaves the field null. So both rows load nothing and show no title. Index 0 just closes the page and stays as it is. The fix is to pass the extras: index 1 gets "隐私政策" with CommonUtils.getSettings().getPrivacyUrl(), and index 2 gets "用户协议" with getAgreementUrl().

I am taking the URLs from the settings rather than hard-coding them, because the login screen's openUserAgreement and openPrivacyPolicy, the privacy dialog's link and BaseWebAct's own "feedback" branch all read their URLs the same way. Keeping one source means the addresses can change in one place. The login entries pass no TITLE, so their bar title may still be null. That probably needs a separate look. I also update the class comment so it names what each index opens. If a settings getter returns null, BaseWebAct is left with a null url, the same as before, so it is worth checking how the settings are filled. A test should pin that tapping each row starts BaseWebAct with the right ROUTINE_URL and TITLE extras, and that index 0 still closes the page.